The cleaner screen misbehaves when a second instance of it is opened. Its package-removed receiver is shared across instances and registered only once, so the new screen keeps using a receiver still tied to the first one. Separately, on devices where the package-size lookup method cannot be found, the screen crashes with a NullPointerException. Each screen should handle its own uninstall events, and a missing size lookup should not crash the app.

Right now mUnistall is a static field on CleanerActivity. onCreate builds the uninstall IntentFilter and registers a new PackageRemovedReceiver only if mUnistall is null. Once the first instance sets it, every later instance skips registration and relies on a receiver constructed with the first activity. That can leak the old activity and send events to a screen that is gone. Making the field an instance field means each activity creates and registers its own receiver. The null guard can stay, because it now only protects against registering twice within one instance. I still need to check that onDestroy unregisters mUnistall and does not leave it registered once the screen is destroyed. The comment above the guard should describe the per-instance behaviour.

In getAllAppsNoSystem, getMethod("getPackageSizeInfo") can return null. The loop would then call invoke on it, and the resulting NullPointerException is not caught there. Guarding every invoke is possible, but a single early return before the loop is simpler: if the method is missing, no sizes are requested at all. I should confirm that the list still appears without sizes on that path. ChooseAppsActivity gets a similar lifetime fix in the same change: its loader thread now quits in onDestroy. Tests should open two cleaner instances and check that each one receives uninstall events. They should also run getAllAppsNoSystem with the method lookup returning null and check that nothing throws.